The settings screen's two picker dialogs, one for recording quality and one for what to do with the original video, have no test checking that each option row is actually laid out and carries a visible label. A broken layout could leave options empty or collapsed without any test failing. A test should confirm that every option is shown with readable text.

SettingActivityTest already opens pickers by clicking items on the screen and grabs them through ShadowDialog.getLatestDialog(). The existing helper clicks one item inside a picker, but nothing checks how the rows render. The quality picker is opened from item_recorder_setting and has the rows item_ld, item_hd, item_sd and item_ud. The original-video picker is opened from llVideoOriginalLabel and has llAlwaysAsk, llKeep and llDelete. I want one test that opens each picker and checks its rows.

I'll write a small varargs helper that first idles the main looper, so the dialog has a layout pass and heights are real. Then, for each row id, it casts the view to ViewGroup, asserts that its height is greater than zero, and asserts that its first child is a TextView with non-empty text. This assumes every row's label is its first child, which probably holds but still needs a look in the layouts. Without the idle, a height check would probably read zero, so that step matters. The only new import needed is android.view.ViewGroup.